The platform section lambda types its modifier field, constructor parameter and local variable as `androidx.compose.ui.n`, a name whose meaning is unclear. Readers and callers think of this value as a Compose `Modifier`. It should be typed that way here and in the sibling composable wrappers, so the code reads clearly and its types match what callers pass and what the composable receives.

Right now `GamePlatformSectionLambda` keeps the platform, both lists by reference, title, subtitle, the three callbacks and a modifier typed `androidx.compose.ui.n`. It drops the trailing int `i`. On invocation it builds flags with `updateChangedFlags(1)`, copies `onOpen` and `modifier` into locals, and forwards everything to `com.google.android.material.sidesheet.a.g` with the composer. The only problem is the unclear type name on the modifier, which hides that this is the ordinary Compose `Modifier`. The plan is to retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.Modifier` and change nothing else. The flags, the unstored `i` and the order of forwarded arguments stay as they are. I'd rather not keep the old name through an alias or add casts at the call site, because that would carry the confusion forward. `GenreItem` and `MoviesComposableWrapper` need the same retyping, and the latter also needs its import and its cast in the default branch switched to `Modifier`.

What else needs a look: the parameter type of `a.g` must accept a `Modifier` in that position. Every place that constructs this lambda should pass a `Modifier`, or the build breaks. Behaviour should not change, so any test mainly needs to pin down that the same modifier instance and the same callbacks reach the composable. It should also check that later changes to the lists are still seen on the next invocation.